The HTTP connection base class uses field names that do not match what they hold. `serverUrl` is documented as a proxy server address and `requestPath` as a request path. In practice every subclass and the connection manager put the server (or cmwap gateway) host and its port into them. The field called `response` actually holds the outgoing network request. Anyone reading socket or MIDP client code, or the pooling logic, is misled about what is being compared or concatenated. Rename these so the names and doc comments describe what they really are, with no change in behaviour.

Right now `HttpConnection` stores two strings from its constructor in `serverUrl` and `requestPath`. Its Javadoc calls them a proxy address and a request path. The subclasses use them differently. `SocketHttpClient` builds a `socket://` address and a `Host:` header as serverUrl + ":" + requestPath, and its connect check fails with "host or port parameter is not set". `MidpHttpClient` builds http://serverUrl:requestPath followed by `url`. `ConnectionManager` matches a pooled client by comparing the host and port it computed against `serverUrl` and `requestPath`. So the values are plainly a host and a port. The real request path travels separately in `url`. Likewise `response` holds the `NetworkRequest` passed to `submit`. The run loop checks it and polls its `isDone`/`getState`, and the subclasses call `setResponseData` on it.

I'll rename the fields to `host`, `port` and `request`. I'll also rename the constructor and `submit` parameters and fix the doc comments to say server or cmwap gateway. Another option is to add well-named accessors and leave the fields alone, but that keeps the misleading names in the protected API the subclasses read directly. A straight rename is cleaner. It is purely mechanical: types, order of arguments, locking in `submit`, the wait condition, and the polling loop in `finally` all stay the same.

Because the fields are protected and read from outside the class, every user has to change at the same time. That means `ConnectionManager`'s reuse check, `SocketHttpClient` (its constructor parameters, header building, connect, and the `setResponseData` call) and `MidpHttpClient`'s URL building and response handoff. I should search the rest of the project for any other subclass or reader of these names. There is nothing new to test in behaviour. The build compiling, plus an existing request going through the socket and MIDP clients, with pooled clients still reused for the same host and port, is enough to confirm the rename.